The match details screen doesn't build cleanly. Its close button navigates back through an unclear helper, b_2, imported from an unrelated AWS Pinpoint SDK package. The loading indicator is toggled through a `root` property that the binding's plain View field for `loadingView` does not have. Tapping close should simply return to the previous screen, and the loading view should show and hide with the view model's loading state. The fragment's view binding should also be reachable from outside the class.

Right now the `imgClose` throttled click handler calls `b_2.g(this@MatchDetailsFragment).p()`. It's unclear what that does, and it pulls in a dependency from `aws.sdk.kotlin.services.pinpoint.transform` that has nothing to do with navigation. The screen already uses AndroidX Navigation through `navArgs`, so I'll use `findNavController().popBackStack()` for the close action. That states the intent plainly and drops the odd import. The loading collector writes `binding.loadingView.root.isVisible`, but in `FragmentMatchDetailsBinding` `loadingView` is a bare `android.view.View`, not a nested binding. So I'll set `isVisible` on `loadingView` itself. The listing fragment's `isUpdating` collector gets the same fix. The binding's `tabLayout` field is also being retyped from FrameLayout to a Material `TabLayout`, which `TabLayoutMediator` needs.

I'm also dropping `private` from `binding` so the fragment's views can be reached outside the class. This probably helps tests or collaborators that inspect the fragment, and it matches the visibility changes in `MatchListingFragment`. One edge case: `popBackStack()` returns false if there is nothing to pop, and the click is still throttled to 1000 ms, so double taps won't pop twice. A test should check that tapping close pops exactly one back-stack entry, and that `loadingView` visibility follows `viewModel.loading` while the fragment is resumed.